The click listener used for rows in the check summary list is tied to the delete adapter, so it cannot be attached to check summary rows. It should work with the check summary adapter and its item-click listener, so that tapping a row reaches the handler.

Right now `DeleteClickListener` holds a `DeleteAdapter` and a position. On click, it reads `adapter.listener` as a `DeleteAdapter.OnDeleteListener`. If that is non-null, it casts it to `LeaveItemClickListener` and passes along the stored position. Any exception, including a failed cast, is printed rather than rethrown. The row view that needs this behaviour belongs to `CheckSummaryAdapter`, which exposes an `OnItemClickListener`. So the field type, the constructor parameter and the local listener type all point at the wrong adapter.

I am retyping the field, the constructor and the local to `CheckSummaryAdapter` and `CheckSummaryAdapter.OnItemClickListener`. I am keeping the null check, the cast and the print-only catch as they are. I prefer this to adding a second constructor, because one adapter type keeps the class simple. The notification detail fragment's delete button no longer builds a listener under this name. Any remaining `DeleteAdapter` call sites still need a look. A test should check three things: a click with a `LeaveItemClickListener` set delivers the right position, a null listener does nothing, and a listener of a different type is printed, not thrown.